The address-picker dialog for changing an order's delivery address still reads each address row through Java-style getter calls such as getDistrictName(), getAddrDetail(), getRealName() and getPhone(). The address model is moving to Kotlin-style properties, and once that happens the dialog no longer compiles against it. The dialog should read the same fields as properties. Its behaviour must stay exactly as it is: the current address is recognised by matching district name and detail text, and the displayed name, phone and full address text do not change.

Today the dialog touches the address item in two places. The item click listener compares _selectDistrictName and _selectAddressDetail with item.getDistrictName() and item.getAddrDetail(), and when both match it refuses the tap and shows the "请重新选择一个地址" toast. The adapter's bind code uses the same pair of comparisons to pick between the selected and normal check-circle icons. It also builds the address string from the province, city, district, street and detail getters, and sets the name and phone text views from getRealName() and getPhone(). Because the model is probably becoming a Kotlin data class, those explicit getter calls stop resolving, or at best look out of place.

The fix is to switch each call to property access: districtName, addrDetail, provinceName, cityName, streetName, realName and phone. I'm not adding null handling or changing how rows are matched. The comment says two nulls still count as a match, and Kotlin's == gives the same null-aware equality it gave before. The interpolated address keeps its single spaces and its order, so a null field still renders the way it did. I need to check that the property names and nullability on the model match these accesses, and look for other callers of the old getters elsewhere that have to move too.

A test should pin down three things. Tapping the row whose district and detail both match the current selection still shows the toast and never reaches the listener. Only rows whose district and detail both match the current selection get the selected icon. The address text reads "province city district street detail" in that order.